The general-purpose SwitchFunction dispatcher still carries a branch for membership payment actions. For a Stop action it opens the account-deletion reason dialog. For a Restart action it shows a payment-problem toast. After any action it refreshes the membership row. Because of this branch, a generic callback router depends on membership screen classes, resources and the payment action type. That coupling should go. The dispatcher should keep only its comic and list-related cases, and the membership stop, restart and refresh behaviour should live with the membership screen.

Today case 13 of SwitchFunction treats p1 as a Triple of item index, Membership and PaymentAction. For Stop, it casts dispatchers to PaymentMethodFragment and builds an AccountDeletionReasonDialogFragment with the membership id under "key_membership_id". The fragment's canonical name is the tag, and the dialog is added only if that name is non-null. For Restart, it takes the context from handlers as a RecyclerView and shows R.string.error_payment_problem_occurred as a long toast. Every other action does nothing. After any action, the branch casts middlewares to MembershipAdapter. If currentList still holds the index, it replaces uiModelCache at that index with a new MembershipUiModel and calls notifyItemChanged. Otherwise nothing changes.

The problem is placement, not behaviour. One slot in an untyped switch is coupled to membership types, a dialog style constant and an app resource. Dispatchers and middlewares must each be cast to a different membership-specific class, and handlers to a RecyclerView. I could keep the case and add typed wrappers around the casts, but that leaves the dependency in place. Sibling dispatchers in app.calendar are losing their membership, ranking, banner and reward cases in the same way. So I am deleting the branch outright rather than reshaping it.

With the branch gone, these imports become unused: Bundle, Toast, AccountDeletionReasonDialogFragment, PaymentAction, MembershipAdapter, MembershipUiModel, PaymentMethodFragment, R and Membership. I still need to confirm that no other case in this file uses any of them before dropping them. I also need to check the whole project for anything that still builds SwitchFunction with case 13. If such a caller exists, it would reach whatever the when's fallback does instead of the membership logic. The membership screen probably handles these actions directly now, but I need to verify that rather than assume it.

A test should pin down that the remaining cases behave as before. In particular, the comic case should still build the episodes intent from the RecyclerView context and pass it to onStartActivity. The keyboard-hiding case should still hide the keyboard before calling back. Wherever the membership handling now lives, tests should cover the same three behaviours. Stop opens the deletion reason dialog with the membership id. Restart shows the payment-problem message only when a context is available. The row refresh updates the cached model and notifies only for an index the adapter still holds, and leaves out-of-range indexes untouched.